The adapters and activities are full of redundant casts on findViewById and inflate results, plus throwaway locals, which linters flag and which add noise. Clean these up across the code, so views are looked up without explicit casts, while behaviour stays exactly as it is.

In ViewPagerAdapter.instantiateItem, the inflated slider_home page is cast to ViewGroup and then assigned to a plain View, so the cast only adds a requirement on the layout root without any use. The ImageView cast on findViewById is also unnecessary, since findViewById is generic and infers the target type. The comment above mentions the ViewGroup cast, so I trim that sentence and keep the note that the page is inflated unattached, added by addView and removed in destroyItem.

The same cleanup applies elsewhere: holders and activities drop casts like (RelativeLayout) or (LinearLayout), and onCreateViewHolder returns the new holder directly instead of through a temporary. The ImageView assignment behaves the same as long as R.id.imageView really is an ImageView. Dropping the ViewGroup cast on the inflated root doesn't change anything that uses it here. The slider should still load each image through Glide as before, and I expect no tests to change.